The Wi-Fi hotspot admin class still logs through the package's old private logging helper, while the rest of the share code is moving to the shared utilities in the aliveshare util package. Two logging paths mean inconsistent output and get in the way of retiring the old helper. Please switch every log call in the hotspot admin class to the shared logger. Each message should keep its level (info stays info, error stays error), its tag and its text. Hotspot behaviour must not change. The class should build with no remaining dependency on the old helper.

Right now ASWifiAPAdmin logs through ASlog.i and ASlog.e throughout. That covers the reflective getWifiApConfiguration call, isWifiAPEnabled, unRegister, the WIFI_AP_STATE_CHANGED receiver, updateWifiAPStatus, the catch chain around the setWifiApEnabled invocation, generateApConfiguration, and the helpers that read AP state or call isWifiApEnabled by reflection. None of these calls affects control flow. They only report the path taken, or the exception text when a reflective call fails.

The need comes from the wider move to the shared util package. ASWifiDevClient, AStcpServer and ASdataClient are switching to LogUtil, and to other shared types such as WifiAdmin, DeviceInfo, PeerInfo and TcpClient. If this class kept calling ASlog, the old helper could not be dropped, and hotspot logs would go through a different path from the client logs that sit next to them. ASWifiDevClient holds an ASWifiAPAdmin and calls getWifiApConfiguration and isWifiAPEnabled on it during saveWifiState, so the two classes' output is read together.

The approach is a one-to-one mapping. Each ASlog.i becomes LogUtil.logInfo and each ASlog.e becomes LogUtil.logError, with the argument lists left exactly as they are, and I import com.talletia.aliveshare.util.LogUtil. I could write a local wrapper inside the class to hide the logger choice, but that would add a third path when the point is to have one. I could also fold the five identical catch blocks in the setWifiApEnabled path into a single multi-catch. That is a structural refactor, though, and belongs in its own change. Here I only replace the logging calls.

One point needs care. Several error calls pass TAG concatenated with text such as "Cannot " plus the method name as the first argument, and e.toString() as the second. I keep those arguments as they are so the mapping stays mechanical. Whether that first argument should be the plain TAG is worth a separate look. The level mapping also has to be exact: the default branch in generateApConfiguration and the catch blocks stay at error, and everything else stays at info. No calls inside the synchronized unRegister or the broadcast receiver move relative to the code around them. The early return of null in getWifiApConfiguration and of WIFI_APSTATE_FAILED in the state reader are untouched.

Beyond this class, every other file in the package that still calls ASlog probably needs the same treatment, and several are being converted alongside this one. Once nothing references ASlog, whether to delete it needs a check across the whole project first, including any code outside this package. I also need to confirm that LogUtil offers two-string logInfo and logError signatures matching how they are called here.

For tests, the main guarantee is that the class compiles with no remaining ASlog reference and that its behaviour is unchanged. A useful test pins down that a failing reflective call still returns its fallback: getWifiApConfiguration returns null, the state reader returns WIFI_APSTATE_FAILED, and the isWifiApEnabled helper returns false. Where LogUtil can be intercepted, a check that an error-path call reaches logError and an info-path call reaches logInfo, with the same tag and message strings, would confirm the level mapping.